Across the app, paths and messages are built with long chains of `new StringBuffer().append(...).toString()`. Some of these chains, such as the `Spawns` dialog text, are nested several levels deep. This makes simple strings hard to read and to check against the paths they must match. The code should read plainly, and every built path and message must stay exactly as it is now.

In `FileWorlds`, three kinds of string are built with `StringBuffer` chains. One is the tapped entry's path, `currentFile` plus "/" plus `fileNames[which]`. Another is the text-file dialog's message and title, which get an empty string prepended or appended. The last is the path passed to `BitmapFactory.decodeFile`. Each chain only concatenates its parts. Plain `+` concatenation gives the same string, because `currentFile` is a `File` and `+` calls its `toString()`, just as `append` did. So `"" + currentFile` still gives the path. The doubled slash that the comment describes still reaches `new File` and is still collapsed there. I could drop the pointless `""` pieces as well. I keep them so this stays a pure rewrite with no change in behavior, and they can go later.

The same pattern exists in `Php`, `Spawns`, `Online` and `PlayersListVip`, and probably in more places. I rewrite those the same way. The `Spawns` comment that explains the inside-out nesting no longer applies and gets shortened. A test should check that the message shown by `down_spawn1`, the `.yadra.yml` and `white-list.txt` paths, and the `FileWorlds` path all come out character for character the same as before.